When an int-range filter row is bound and no saved option exists for that filter, its min and max fields keep whatever text they already held. This text probably comes from a previously bound filter. The row then shows stale values that don't belong to it. With no saved option, both fields should show empty, and clearing them must not be recorded as a filter change.

Right now the bind path in IntRangeViewHolder looks up the SavedFilterOption for currFilter. When one exists, it sets both EditTexts from it. When none exists, it does nothing, so the fields keep their current text. Since the holder is probably reused across filters, that leftover text can belong to another filter. The obvious fix is to set both fields to the empty string in the else branch. The catch is that setText fires the TextWatcher, and its afterTextChanged reads both fields and builds minMaxValue to report to the filter. Clearing would therefore push an empty or half-cleared range as though the user had typed it. That could wipe or corrupt state for the filter being bound.

To avoid this, I'll add a boolean guard field. I set it true around the two setText("") calls, reset it afterward, and have afterTextChanged return early while it is set. That is simpler than detaching and reattaching the watcher, since the watcher is created in the constructor. The saved-option branch stays as it is, still notifying the watcher. A test should bind a holder with no saved option after its fields hold text. It should assert that both fields end up empty and that FilterManager records no change.